The preferences helper exposes its write methods under odd names with a trailing "2": putString2, putInt2, putLong2, putBoolean2 and remove2. The read methods carry plain names such as getBoolean, so the API reads inconsistently and callers have to remember the suffix. The writers should carry the natural names matching the readers, with unchanged behaviour: each still commits the value right away.

Right now AppPrefs wraps a SharedPreferences instance, and each write helper opens an editor, applies one change and calls commit(). The getters, such as the one returning prefs.getBoolean(key, defValue), use plain names, while the writers carry a "2" suffix whose purpose is unclear. Nothing in the class needs the suffix, since no other overload with the same name and parameter types exists to clash with. So I'm renaming them to putString, putInt, putLong, putBoolean and remove. The bodies stay the same, still edit, change and commit synchronously. I'm leaving the choice between commit and apply alone, because changing it is a separate decision.

Inside the class, three call sites need the new names. The string-list writer joins its entries with "#" and stores the result through putString. The dialog-width cache saves DIALOG_WIDTH_KEY through putInt. The last-update-time lookup saves LAST_UPDATE_TIME_KEY through putLong. Callers elsewhere in the project that use the old suffixed names will no longer compile, so I still need to search for them. The compiler will catch any I miss. A small test should write each type through the renamed methods and read it back with the matching getter, and should check that remove clears a key, so it's clear behaviour didn't shift along with the names.